The store's view model is built with androidx's default factory, which caches the first Application it sees in a static. When the process runs more than one Application, as it does across Robolectric tests, a later activity gets a view model tied to a stale application and its preferences. Each activity should get a view model built for its own current application.

In the root content's app function, the view model currently comes from ViewModelProvider(owner)[StoreViewModel::class.java], with the owner found through ViewModelUtils.findViewModelStoreOwner(c.host). SelectorLambda in the other file does the same with the activity. With no factory given, androidx falls back to AndroidViewModelFactory's shared instance, which holds onto whichever Application it saw first. Any later Application, such as the next test's, then builds StoreViewModel against the old one, and its prefs and state leak across. The tests currently work around this by resetting sInstance through reflection.

I route both call sites through one storeViewModel(owner, context) helper. It passes an AndroidViewModelFactory built from context.applicationContext cast to Application, so the factory always matches the current application. The composer passes c.host.context. Because the ViewModelStore is still the owner's, repeated lookups on the same activity still return the same instance. That keeps test helpers that call ViewModelProvider(activity) working. The settings and store tests should check that switches and the signed-in state carry over within one application, and that nothing leaks between tests.